Several methods on the person-detail API carry a stray "2" suffix: setSex2, setBirthday2, getSexAndHW2 and setOrgContactDesc2. There is no unsuffixed version beside them, so the suffix means nothing and makes callers look as if they use a second or legacy variant. Give these four their plain names across the interface, the repository and every caller, with no change in behaviour.

The PersonDetailApi interface declares setSex2, setBirthday2, setOrgContactDesc2 and getSexAndHW2. PersonDetailRepository implements each one by wrapping a source in Observable.create: SetSexSource, SetBirthdaySource, SetOrgContactDescSource and FetchSexAndHwSource. No unsuffixed sibling exists, so the "2" only adds noise. This is a rename and nothing more. I keep the signatures, return types and bodies as they are. I am not adding deprecated forwarding aliases, because every caller I know of is internal and can be updated in the same change. getBirthdayAndSex2 also has the suffix, but I leave it alone for now so the scope stays narrow.

The interface and the repository have to change together, or the @Override annotations break. The callers need updating too. MySelfDetailActivity calls setSex and setBirthday through getPersonalInfoManager. PersonRemarkActivity calls setOrgContactDesc through getRemarkManager. PersonDetailRouterService.countUnread calls getSexAndHW. Any other implementers or mocks of PersonDetailApi still need a project-wide search. The compiler is the main check here; existing tests should only need the new names.